When I hide a photo whose name matches one already in the vault, the new one does not get a file of its own. The earlier hidden file is probably overwritten and lost. Each hidden item should end up as its own vault file, even when names collide.

Right now, in both branches of MainAlbumActivity that hide an image, I build the vault path from strFileName plus "privacyvault" under .PrivacyGuardVault. Then I call createNewFile and ignore what it returns. If a file with that name is already there, createNewFile returns false. The code that follows probably writes into hideimg anyway, so it clobbers the earlier hidden item. GalleryInsta builds its camera file the same way, so I want all these places to behave alike.

My fix is to keep calling createNewFile until it returns true. On each miss I try strFileName with a growing number n, starting at 1, inside `folder`. I still need to check that `folder` is the same vault directory as the first path. Letting createNewFile decide is better than a separate exists() check followed by a create, because the create itself is the test. An IOException still drops into the existing catch. A test should hide two images with the same name and check that both vault files exist and the first is unchanged.